The community lives screen no longer fits the view contract and presenter API it is built against. Its callbacks still use the old names, so the lives fragment does not compile. It also points at the old navigation-source constant, the old screen-view analytics call and the old toast helper. The fragment needs to implement the current contract and call the presenter and helpers by their current names. Users should see exactly what they see today: paging, pull to refresh, retry and empty states, toasts, and a tap on a live opening its detail screen.

Today `CommunityLivesFragment` implements `CourseListView` and `SwipeRefreshLayout.OnRefreshListener` with callbacks named `activateRetry`, `displayProgress`, `displayCourses`, `displayEmptyState`, `onError(live)`, `displayTracks`, `showMessage`, `showList`, `hideList`, `showLoading` and `hideNotification`. It drives `LivePresenter` through `refresh()`, a `subject` property set to the container's measured width, and `loadLives(type)`. The contract and presenter now use other names, and the view also has to implement `GenericView`. So every one of these overrides is stale. The work is to rename each to the method it now stands for and to leave each body as it is.

The mapping is not always what the names suggest, so I follow the behaviour and not the name. The retry setup becomes `onRetry`. The grid, adapter and paging setup becomes `showProgress(posicion)`. Appending a page becomes `showCourses`. Enabling swipe refresh for the empty case becomes `showEmpty`. Opening the live detail becomes `showError(live: LiveHeader)`, which is an unclear name for a click handler, but that is the slot the contract has. A full reload becomes `showTracks`. Making the list visible becomes `hideLoading`, and hiding it becomes `hideProgress`. The toast becomes `setTitle`, stopping the refresh spinner becomes `showSkeleton`, and hiding the notification view becomes `onClose`. Renaming the bodies rather than rewriting them keeps the ordering rule from the doc comment intact: `showProgress` has to build the adapter and `endlessScrollListener` before the other methods touch them.

Several supporting calls move too. The detail intent's "SOURCE" extra now takes `LiveSource.COMMUNITY_LIVES.value` instead of the `NavigationSource` constant. The analytics call in the reload path becomes `AnalyticsEvents.logPageView(ScreenType.LIVE, null, javaClass.simpleName)` in place of `logScreenView` with `screenName`. I should probably check that the class name is an acceptable screen label for that event. `showToast` now takes a context, so I pass `requireContext()`. That throws if the fragment is detached, whereas the old call probably went through an extension. It is worth confirming the presenter never posts a message after the view is gone. On the presenter side, `onRefresh` calls `reload()`, and the global-layout callback passes the width through `setCurrentPage` and then the type through `applyFilter`. The `as? SortOrder` cast still passes null for a missing or wrong "type" argument.

The state callback's retry lambda changes from `((Any?) -> Unit)?` to `(Any.() -> Unit)?`. `CourseView6` declares it as a `Function1` taking an object, so on the JVM both are the same shape. The override still has to match the Kotlin type the contract declares. I also need to check that `notificationView.setState` accepts the receiver-style type.

Other implementers of these contracts and presenters are changing alongside this one. Anything else still calling the old presenter names, or implementing the old view names, needs a look. I should not assume this fragment is the only one.

A test should pin the behaviour, not the names. `onRetry` should prepare and show the retry and make the notification view visible. `showError(live)` should start `CommunityLiveDetailActivity` with the `LiveSource` value under "SOURCE" and the live's id under "originalId". `onRefresh` should reach `reload()`. The first global layout should call `setCurrentPage` with the measured width before `applyFilter`, including the null type case. `showCourses` should drop the trailing loading row before appending, and `showTracks` should reset to the top before clearing the loading flag.